The shared helper class `g5_2` and its method `a` have opaque names, so call sites like the sparkle scale fade, UFO scale action, counter badge fade and the dictionary connectivity check are hard to read. Give the class, the range-mapping helper and the connectivity check descriptive names, with identical behaviour at every caller.

Today `SparkleEffect` drives its scale through `g5_2.a(fadePhase, inMin, inMax, outMin, outMax)`. It grows from 0 to 1 over the first 0.2s of `fadePhase`, shrinks from 1 to 0 up to 1.0, and resets once `fadePhase >= 1.0f`. The comment already explains the call as a linear range mapping, but the name says none of that. The same helper is used in `ScaleAction` and `CounterActor`, and in `GameScreen` `g5_2.a.a()` is a connectivity check. So this is a rename across the whole project, not a local alias. A wrapper around `g5_2` is the other option, but it would leave two names for one thing. I'm renaming the class to `SharedHelpers`, the mapping method to `mapRange`, and the nested check to `network.isConnected()`.

Argument order and bounds must stay exactly as they are, including the 0.2f split and the `< 0.2f` comparison. Other files that import `g5_2` probably change too, and I still need to look for anything that refers to it by name through reflection or config. A test should check `mapRange` at its endpoints, at a midpoint, and in reverse (1→0) mappings.